Deleting a folder's contents and then the folder itself sometimes leaves the folder behind. Subdirectories are cleared in a separate background job, so the final delete can run while they still hold files and fail. Nested folders should be fully removed before their parent is deleted.

In the function that deletes a folder's content (the one taking `filesToKeep`), each child not matched by name in the keep-list is handled directly. Plain files are deleted inline. A subdirectory is instead passed to `deleteFile(child)`, which by the existing comment launches a separate job. The loop then moves on, and the final delete of this folder can run before those subdirectories are empty. That delete fails because the folder is not yet empty. The fix is to recurse synchronously by calling `doDeleteFileAndContent(child)`, so each subtree is emptied and removed within the same job before the parent is deleted. I would rather not keep the launch and wait on it, because direct recursion is simpler and already runs in the background context.

Edge cases: the keep-list still matches by name only, so a kept name also spares a same-named child. I'm leaving that as it is and updating the comment to match. I should check how the recursive call passes `filesToKeep`, probably as the default empty list. Deep trees now run entirely in one job. A test should build nested folders with files, delete the root, and assert that nothing remains once the call returns.